In MallActivityAdapter, the local variable for the item's main image view is named mainUrl. That reads as if it holds a URL string, not an AppCompatImageView, and it sits right next to bean.getMainUrl() calls, which makes the bind logic confusing. Rename it so the code says what it holds. Behavior must not change.

In the bind method, the view found by R.id.item_channel_img is stored in an AppCompatImageView called mainUrl. Later the method passes bean.getMainUrl() and mainUrl side by side into BitmapUtil.displayImage. When the URL is empty or equals "1", it instead clears the drawable on mainUrl. Having the string and the view share one name makes the call read like two URLs, which invites mistakes when someone edits this block. I'll rename the local to mainImage, which sits naturally beside the existing productImg1 style and the tvTitle/tvSubTitle naming.

This is a purely local rename. Its only uses are the declaration, the displayImage call and the setImageDrawable(null) call, so all three change together. Nothing outside the method can refer to it, and no other file needs touching. The empty-or-"1" condition and the image-clearing branch stay exactly as they are. No new test is needed; compiling confirms no stray reference remains, and existing behavior of loading or clearing the main image is unchanged.